After a print job starts through startPrint, the permit id, number and title stay attached to the utility. A later plain PDF download on the same instance then carries that earlier permit's data. Each plain download should start without leftover print metadata, and print jobs should still send theirs.

The extraParams field is only ever filled in startPrint, which builds the map and then calls downloadPdf. Nothing clears it, so any later direct downloadPdf call on the same PrintDownloadUtils reuses the permitid/permitno/permittitle of whatever permit was last printed. The fix is to null extraParams at the top of downloadPdf, next to where changeObjListener is reset. That gives each entry point a clean start. I prefer this to clearing the field in a completion callback, because a failed or cancelled request could skip that callback.

Resetting inside downloadPdf would wipe what startPrint just built, so startPrint has to call downloadPdf first and fill the map afterwards. This only works if downloadPdf reads extraParams later, in the permission picker or network callbacks, and not synchronously. That includes the model "1" branch, which skips the picker, and I still need to check it. A test should run startPrint and then downloadPdf, and check that the second request carries no permit extras while the first still does.